The device window has no way to save a print server's whole configuration to a file. Loading a configuration file is possible, but there is nothing to create one. Users want "Save Configuration..." to read every setting from the device and write it out as commands, with progress shown and a way to cancel.

The file I'm changing holds ParentNode. The Node base class now has an extraction path: a customExtractAll hook, and extract(), which checks for cancel, marks the node as extracted, can queue it in the server's order list, and can report progress. Server.extract walks only the root's direct children. For that to cover the whole tree, a parent has to recurse. I override customExtractAll so the hook runs on the node itself and then on every child. I also override extract so that it calls load() first and then extracts each child. Children are neither queued in the order list nor counted, because the parent's own entry already stands for them. A return of 2 from any child means the user cancelled, so I stop at once and pass the 2 upward. Only after the children are done do I fall through to super.extract, which records the parent itself.

Recursing through children here, instead of flattening the tree inside Server, keeps each subclass free to refine its own behaviour. A test should check four things: that a nested tree is marked extracted throughout, that only the top-level specs end up in the order list, that progress goes up once for each root child that is not an action node, and that a cancel partway through stops the walk.